CommAssAdapter still carries a pair of cryptic aliases, a public field `t` for its list and a method `j` for replacing the list. They exist only because some Java callers use those names. They hide what the callers are doing, and they have to be kept alive for nothing. The Java code that loads classify-page blocks, and the video scroll helper, should use the adapter's ordinary data accessor and list-replace call. Paging and auto-play behaviour must stay exactly as it is now.

In the result callback, the classify fragment decides between three paths. The first builds a fresh adapter. The second replaces the list when `adapter.t` is null or empty, or when `page <= 1`. The third appends `blockList3` and then notifies a range inserted from the old size. The old size is computed as the new size minus the appended count. If the list was empty before the append, a `notifyDataSetChanged` follows. Every one of these reads goes through `t`, which the adapter declares as a `@JvmField` pointing at `data`. Replacement goes through `j`, which just forwards to `setList`.

Since `t` is simply `data` and `j` is simply `setList`, I can call `getData()` and `setList` directly and drop both aliases from the adapter. One thing needs checking: `t` was captured once at construction. If `setList` ever swaps the backing list instead of refilling it, `t` could have been stale while `getData()` stays current. Either way, reading the live list is the correct reading. Keeping the aliases and only renaming them would leave two names for one list, so I remove them outright.

Removing the field breaks every other caller, so the video scroll helper's `adapter.t.get(start + i)` becomes `getData().get(start + i)`. I should search the project for any remaining `.t` or `.j(` uses on this adapter. A test should cover three cases: page 1 replaces the list, a later page appends with the right inserted range start and count, and appending to an empty list still triggers the full refresh.